Every UniJSCallback, whether in a test or in the host example, has to be an anonymous class that overrides both invoke and invokeAndKeepAlive, and the second only forwards to the first. Callers should be able to write a callback as a plain lambda.

Here the callback is an anonymous UniJSCallback whose invoke adds the JSONObject to answers and whose invokeAndKeepAlive just calls invoke. PrinterLibsModuleTest, JoemeModuleTest and HostExample.print repeat the same pattern. It is needed because the interface has two abstract methods, so a lambda will not compile. I probably plan to give invokeAndKeepAlive a default body that forwards to invoke, which leaves invoke as the only abstract method. That needs a look in the interface's own file. An abstract adapter class would still force an anonymous subclass, so I prefer the default method.

Behaviour stays the same: keep-alive calls from selectImage still reach invoke and land in answers, as they did before. The existing assertions on answers should pass unchanged. A small check could confirm that calling invokeAndKeepAlive on a lambda lands in invoke.